The auth manager builds several local strings that are never read: debug-style "tip" values holding URLs, the device ID and endpoints, plus one that joins the migrated old username and password into a single string. They clutter login, registration, user-info parsing and URL building, trigger unused-variable warnings, and needlessly keep credentials in an extra string. Please drop these dead values so the code is easier to read. Behaviour must stay exactly the same: the same preferences are written, the same URLs are requested, and the same toasts and handler messages are sent.

The class computes throwaway strings all over. When migrating old credentials it builds `logTip` from `oldUn` and `oldPwd` before writing them into Prefs. The login path assembles a string from `getUrl(AuthApi.ApiType.LOGIN)` even though the request URL is resolved elsewhere. Registration makes one from `deviceID`. The custom user-info branch makes one from `endpoint`. `getUrl` builds one from `result` just before returning it. Several catch blocks assign `Log.decode("")` to a local `tip` that nothing reads. None of these values reaches a log call or the network.

I can delete the pure concatenations outright. For the `Log.decode("")` cases I keep the call as a bare statement and drop only the assignment. It is unclear what that method does internally, and keeping the call preserves any side effect. The login-path string is less obvious, because removing it also removes a call to `getUrl`. From the body I can see, `getUrl` reads the `SERVER` pref, rewrites the host and returns. I still need to confirm it writes nothing and has no other effect, so that skipping the extra call changes nothing. A string-joining helper elsewhere in the project may exist only to produce discarded results like these. If so, it can go too, once I check it has no other callers.

Edge cases are minimal. The credential migration still only runs when both old values are non-empty. It still writes login mode 1, the username and the password. `getUrl` still applies the `-b` suffix only when `serverNo` is non-zero. A test should pin these down. It should check that the migration writes the same three prefs. It should check that `getUrl` returns the same URL with and without a server number. It should check that a parse failure still shows the "Parse user data error!" toast and sends message 10 to `mainHandler`. It should check that message 15 is still sent from the finally block.